Several shared APIs that the SeoElement base class depends on have been renamed elsewhere: the response/content-type check helper, the element-type naming accessors, the accessor that identifies an AI provider's API, and the crawl config accessor on the config state. SeoElement still calls the old names, so it no longer builds against them, and every filter and tab built on it is blocked. It needs to call the current API while keeping its tab name and description, API-record handling and inclusion checks working as before.

SeoElement is the base every tab filter extends. getName returns type.getTitle() and getDescription returns type.getName(). processApi and processApiRecord recount all UrlListViews when enabledApis contains aiProvider.getType(). isApiModeRecord requires SpiderMode.API and ContentTypeChecks.hasHtmlExtension(dataObject). isIncluded passes getResults().getConfigState().getCrawlConfig() to shouldProcess. All of these are names the surrounding code no longer offers, and subclasses such as H2HeadingsFilter and ExternalElement are being moved to the new names at the same time.

The fix is to use the new names in place rather than add compatibility shims, since the callers are moving too and two names for one thing only cause confusion. The tab type's getLocalizedName feeds getName and getDevName feeds getDescription, which keeps the same display-versus-internal split. The provider's getApi replaces getType in both API hooks. ResponseChecks replaces ContentTypeChecks, with isHtmlPage in isApiModeRecord. getLinkPathExcludeManager replaces getCrawlConfig in isIncluded. I still need to check that shouldProcess accepts what getLinkPathExcludeManager returns. I also want to confirm that isHtmlPage decides what hasHtmlExtension did. The old name points at a URL extension and the new one at the page itself, so an extensionless HTML URL in API mode could now be handled differently.

The import switch to ResponseChecks has to happen here too. Whatever uses the old accessors elsewhere, including other SeoElement subclasses, still needs a look. A test should confirm four things. Tab name and description come out of the new accessors. An enabled provider triggers recountAll while a disabled one does not. isApiModeRecord is true only for an HTML page in API mode. isIncluded honours path excludes.